Several BookItem fields are named for things they no longer hold. sourceUrl holds the page image cache folder, localPath holds the thumbnail download URL, and downloadState and progressPercent hold the center page's sheet width and height. This misleads anyone reading the renderer or the cache checks. The fields should be named and commented for what they actually store, with behaviour unchanged.

Today BookItem.sourceUrl is used as the directory for cached page images. ImageDocument and PageRenderer build bookId_NNNNNN files under it, and AppGlobal.isCached checks that it is a writable directory. localPath is used as the base URL for thumbnails, and ImageDocument stores the center page's box in downloadState and progressPercent, which renderPage and DocumentMainView then read as view width and height. note is commented as defaulting to null, and I am renaming it to sortKey. I will give each field a name and comment that match its use: imageCachePath, thumbUrl, sheetWidth and sheetHeight.

This is a pure rename. Every reader and writer has to move with it: ImageDocument, PageRenderer's download paths, AppGlobal, DocumentMainView and ReadBookTest's assertions. Since BookItem is Serializable, I still need to check whether serialized items or database column mappings rely on the old field names. The existing test should keep asserting the 60x80 sheet under the new names.